The network handlers still build requests through the old ApiClient and the in-house ApiCall wrapper, while other handlers use a different client. This leaves the network layer split. The media-server photo upload should use the same shared client and Retrofit call types as every other handler, and behave the same as it does today.

UploadToMediaServerHandler gets an ApiCall<ResponseBody> from ApiClient's account API through uploadToMediaServer(endpoint, file). It runs the call synchronously inside a try block and reads the body as plain text, not as JSON. The sibling handlers are moving off api.ApiCall, api.HttpResponse, ApiClient and NetworkClient onto retrofit2.Call and MatchClient. If this handler is left behind, it is the last caller of the old types and keeps them alive. I switch the import and the client. I also call the account API's multipart upload method, uploadMultipart, which I still need to confirm on the interface, including its parameter types for endpoint and file.

Retrofit's Call.execute() throws IOException, and the existing try should still catch it. I need to check the catch clause to be sure. The cast to ResponseBody on body() is now redundant, but it does no harm. body() can still be null on an error response, so the null handling that follows needs a look. A test should cover the upload path. It should pin down that the endpoint and file reach the API call unchanged, that the plain-text body is read on success, and that an IO failure ends in the handler's error path.